The app does not remember which lecture item the user opened last, so reopening it cannot bring them back there. It should store that item, clear it when given nothing, and read it back from preferences correctly after any suspension.

Right now TransactionSuspendContinuation keeps a WorkDeposit as this$0. In invokeSuspend it stores the result, sets the sign bit on label, and calls invoke(null, this). That only works if the state machine that created the continuation is WorkDeposit.invoke. The suspend point I need belongs to PrefsReader.emit, which is probably the collector that reads the stored lecture preference back. A resumed continuation has to re-enter the same method that built it, because label and result mean nothing to any other state machine. So I am retyping this$0 and the constructor to PrefsReader and resuming through emit.

I could leave WorkDeposit in place and route through it, but that would resume the wrong state machine. The same retargeting applies to PlanSuspendContinuation and DoneSuspendContinuation, and DoneSuspendContinuation's comment should say emit. On the writing side, AppRepository gains a way to save the last lecture through the database, with null meaning clear. emit must ignore its null first argument when the label's high bit is set and take the value from the continuation instead. Tests should cover that a suspended emit resumes at the right step, that saving an id reads back the same id, and that saving null clears it.